Several calls on the public manager React Native module misbehave. getMobileInfo hands JavaScript a raw Java map instead of a proper React map, so panels cannot read the phone and account details reliably. The share chooser is launched from the application context without the new-task flag on the chooser itself. Cancelling the edit dialog never answers JavaScript, which leaves the caller waiting. The WiFi SSID check compares against a misspelled placeholder, so the placeholder SSID can leak through. All four should behave correctly.

Right now getMobileInfo invokes the callback with whatever getMobileInfoInner returns, which is a Map<String, Object>. The React bridge expects its own map type, so the value should be a WritableMap. I build one from Arguments.createMap and copy each entry by its type: Booleans stay booleans, and any Number goes in as a double, since that is how JS numbers arrive. Everything else I treat as a String. That cast is an assumption about what getMobileBaseInfo puts in, and those implementations still need a look, because a stray non-string value would throw. The test should read the result as a JavaOnlyMap, check that googleMap is false and "t" is a Double, and check that the usual keys are present. Battery now reports 60.0, which the test has to reflect.

For sharing, FLAG_ACTIVITY_NEW_TASK is set only on the inner share intent. startActivity is called on the chooser that createChooser returns, so the chooser also needs the flag, because it starts from the application context. A test should capture the next started activity, see ACTION_CHOOSER, and find the ACTION_SEND intent in EXTRA_INTENT.

The edit dialog's onCancel is empty, so JS never hears about a cancel. It should invoke cancelCallback with no arguments, and the success callback must stay untouched. The SSID guard compares against "<unkown ssid>", which Android never reports. The spelling becomes "<unknown ssid>" so the placeholder is filtered out. Separately, the spec interface should extend TurboModule so React Native lists the base class's methods. That happens in another file, alongside this one.